Several names in the menu screen and its related classes cannot be read. The edge-to-edge setup in Act_Menu.onCreate calls n_2.a(this). The toast helper is called ao.i. Locals and fields have one-letter names such as t2 and d. Nobody can tell what these do without opening them. The code should say what it means, while the behaviour, the layout and the toast styling stay exactly as they are now.

In Act_Menu.onCreate the content view is set and then n_2.a(this) is called from androidx.activity. That call enables edge-to-edge display, so it should read as EdgeToEdge.enable(this) from the same package. Further down, the empty-favourites path builds a Toast named t2. On SDK levels below 29 it restyles the toast's view, then shows it and opens the "full" screen. Renaming t2 to toast only affects readability; the SDK check and the styling must stay exactly as they are. This is a pure rename, so behaviour must stay the same. A test can pin down two things: edge-to-edge still gets enabled in onCreate, and the empty-favourites toast still appears before the redirect.

The same cleanup touches the shared toast helper. The class ao becomes ToastStyler, and its method i becomes applyBackground. It still sets the background resource on the toast's view and returns the child with the given id, so every caller has to move to the new names. In StartupDialogClickListener the field d becomes dialog. That lets me drop the local copies of activity and dialog in onClick, because the fields now carry the same names. I also remove the unused Act_Startup.isActive local. The other callers of the old names still need a look, so the rename compiles everywhere.